The home screen's section lambda still works against an opaque composer and state type with unclear method names. It depends on a `HomeViewModel` that takes whole `Place` objects on click. We need it to use the real Compose runtime types, the shared places view model, and id-based place navigation. Then it compiles and behaves consistently with the other home-screen lambdas being migrated alongside it.

Today `PlaceSectionLambda` casts its composer argument to `Y.q_2` and reads a `Y.d0_2<*>` holder as its state. It decides whether to skip through unclear calls, `x()` and `L()`. After picking the list that matches `kind` from `HomeUiState`, it renders that list by calling an unclear static `b_2.i` with the items, `HomeViewModel`, the click callback, the composer and 0. The sibling lambdas `HomeRefreshLambda`, `PlaceItemsLambda` and `HomeContentLambda` are moving to `Composer`, `State<*>`, `PlacesViewModel` and `(String) -> Unit`. They construct or pass callbacks into this class, so leaving it behind would break type agreement.

I'll retype the constructor to `PlacesViewModel`, a `(String) -> Unit` click and `State<*>`. I'll replace the skip check with `composer.skipping` and `skipToGroupEnd()`, keeping the `0x11 == 16` mask unchanged. I'll render the row through `composer.runComposable { PlaceSectionRow(...) }` instead of the opaque static call. `PlaceSectionRow` and `runComposable` probably need checking to confirm they exist and accept these types. The kind mapping stays the same, with values outside 0 to 3 falling to newest. A test should pin down that each kind renders the matching list, and that clicking a place passes its id string.